The parcel creators, SessionCreator among them, call SafeParcelReader through single-letter methods such as v, g, h, q, u and m. Nobody can tell from a call site what is read or checked. The reader's methods should carry names that say what they do, so the creators can be read and reviewed without having to open the reader itself.

SessionCreator.createFromParcel first calls v to get the end position of the object. It then loops while dataPosition is below that end, reading one field header per pass. Field 1 goes through g with IdPair.CREATOR, field 2 through h for the package name, field 3 through q for an int type. Anything else goes to u, and m runs at the end before a Session is built. Going by the call sites, v validates the object header, g creates a parcelable, h creates a string, q reads an int, u skips an unknown field and m checks the parcel is at the end. The other creators confirm this: n returns a boolean and j returns a string list.

I'm renaming the methods in SafeParcelReader itself rather than adding descriptive wrappers, so only one set of names exists. That means every caller has to move at once: AuthResultCreator, SaveTokenRequestCreator, CredentialCreator, ResolutionCreator and any other users of the old names. I'll search the project for leftover single-letter calls. Behaviour should not change, so a round-trip test that writes a Session and reads it back should still give the same idPair, packageName and type, and an unknown field number should still be skipped.